When the capture frame fills nearly the whole view, there is no room below or above it for the cancel and confirm buttons, so they are placed off-screen. Even when they are visible, touching a button can start dragging or resizing the frame. The buttons should always be on screen and reliably tappable.

Right now placeButtons puts the buttons a quarter size below frame.bottom if frame.bottom + size / 4 + size fits within getHeight(). Otherwise it puts them above the frame at frame.top - size / 4 - size. When the frame starts near the top of the view, that fallback value goes negative and the buttons are drawn partly or fully outside the view. The simplest fix is to clamp top to at least 0, so in that case the buttons sit at the top of the view and overlap the frame. I'll update the doc comment to describe this third case. I'm not doing any smarter layout, such as moving the buttons inside the frame or to the side, because the existing right-aligned layout already works.

Because the buttons can now lie over the frame's corners or body, modeAt has to let them win. If the point falls in cancelButton or confirmButton, it returns 0 before it checks corners or a move, so the button tap isn't taken as a resize or drag. Tap handling elsewhere probably still needs a look to confirm it checks the buttons when the mode is 0. A test should use a frame that covers the full height, check that the button rects have top 0 and stay inside the view, and check that modeAt returns 0 at a button's centre even when that point is on a frame corner.